The owner-enquiry and client-enquiry form tests each end with the same long block. It waits for the success dialog, taps its button, and checks that the home screen opens and the form closes. Keeping two copies in step is error-prone: if the dialog or its button changes, both have to be edited the same way. The room-fragment test also builds the captured lead JSON by hand, even though the shared form helper already offers that. The wanted outcome is that form tests share this success-dialog check and the capture parsing.

Right now OwnerEnquiryActivityTest and ClientEnquiryActivityTest each call TestServer.await with a Callable. The Callable polls until ShadowDialog.getLatestDialog() is a support AlertDialog that is showing. Each test then clears the next started activities, clicks R.id.success_postBNT on that dialog, and asserts two things: the next started activity is Main2Activity, and the activity is finishing. The two copies match line for line. Forms already collects what these tests share, such as network state, the Places answer, visible texts and capture(mark). So this check belongs there as one static helper that takes the Activity.

Clearing the next started activities before the click matters. Without it, an activity started earlier, for example the Places autocomplete intent, could come back from getNextStartedActivity and make the class-name assertion fail. The wait must require both the support AlertDialog type and isShowing(), so that an earlier dialog that is not a support AlertDialog, such as a date picker, doesn't satisfy it. Forms now needs imports for AlertDialog, Callable, ShadowDialog, R, and the assertEquals and assertTrue statics. The two activity tests can then drop their AlertDialog and Callable imports.

While I'm at it, PropertyRoomFragmentTest parses TestServer.lineAfter(mark, "CAPTURE ") directly in two places, and I'll switch those to Forms.capture(mark). The behaviour of the tests should not change. Both enquiry tests should still pass and still fail if the button stops opening Main2Activity or stops finishing the form. I'll also update the Forms class doc to mention the success dialog.